The base view method that closes popups is named as if it closes a single dialog. In fact it clears the whole popup container, and its command is already labelled "dismissAllPopups". Callers misread what it does. The name should say it dismisses every popup.

Today BaseView declares dismissDialog with OneExecutionStateStrategy. BaseActivity implements it by calling clearPopupContainer, and BaseFragment forwards it to the activity. In the generated-style state classes such as OmniSearchView$$State, MainView$$State and others, the method builds a DismissAllPopupsCommand whose tag is "dismissAllPopups", yet it applies view.dismissDialog(). The doc comment in OmniSearchView$$State already talks about dismissing popups in queue order. So the name is the odd one out, and I'd rather rename the method than the command, since the command name and the behaviour already agree.

The rename has to reach the interface, both base implementations, every $$State override and its command's apply, presenters calling viewState.dismissDialog(), and fragments that call it directly or through resetHostActivity. Behaviour must stay identical: the same strategy and the same clearPopupContainer call. A test should check that a queued DismissAllPopupsCommand still reaches dismissAllPopups on attached views and is not replayed, given the one-execution strategy. Other $$State files probably need the same treatment and still need a look.